GiftDetailFragment reaches its resources through bare integer IDs such as 2131558507 and 2131165383. That covers the toast text, the receive-button labels and background, the dialog's width and height, and the inflated layout. Nobody reading the code can tell which string, drawable, dimension or layout a number means. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. These references should be readable and follow resource changes, the same as the R.id lookups already in this class. The gift dialog must look and behave exactly as it does now.

Today the fragment mixes two styles. The view lookups in createView already use R.id.iv_logo, R.id.tv_title and so on. Everything else is a raw int literal. copyToClipboard shows a toast with 2131558490. onReceiveSuccess and the status branch set the button text to 2131558507 with background 2131165383. The count == 0 branch uses text 2131558504 on that same background, and the normal branch uses text 2131558505. onStart reads two dimensions, 2131099800 and 2131099799, for the window layout. createView inflates 2131361841. These literals are fixed at a moment in the build. Adding or reordering one resource can shift the generated values, and the fragment would then load the wrong text or fail to find a dimension.

Each literal gets replaced with its named R constant, and the name has to match what the number resolves to now. The toast becomes R.string.gift_code_copied. The received label becomes R.string.gift_received, the sold-out label R.string.gift_none_left, and the default label R.string.gift_receive. The shared background becomes R.drawable.gift_btn_disabled_bg. The dialog size becomes R.dimen.gift_dialog_width and R.dimen.gift_dialog_height, and the layout becomes R.layout.fragment_gift_detail. Two places show the "received" state: onReceiveSuccess and the status == 1 branch. Both must use the same pair of constants so they cannot drift apart. I am keeping the logic untouched. Status is still checked before count, and only the first code is shown. Wrapping these in helpers or moving them to XML would be a separate change.

The nearby classes have the same problem, so I am fixing them together. GiftDetailsView inflates its layout, looks up every child view and sets its status labels through literals. UserCenterFragment uses literals for colors and divider dimensions. BookSuccessFragment uses them for its layout and dialog size. GiftDetailsView also needs an import of com.lorretra.market.R. The fragment already compiles against R because of its R.id lookups, so it probably needs no new import. I still need to check each chosen name against the resource files, and confirm the remaining files that use literals.

A test should open the gift dialog in all three states: status 1, count 0, and codes remaining. For each state it should assert the button text and background, and that the code layout is visible only in the received state. It should also check that onStart sizes the window to the two dimension values, and that copying a code shows the expected toast text. Comparing these results against the current build is the real evidence that each mapping is right.